The shared task runnable that dispatches posted work by an integer code no longer lines up with the fragments it calls into. HotMatchFragment, LeagueContentFragment and MatchListFragment now expose their nullable view binding, and HotMatchFragment its header check at a list position, under a different shape and name than this dispatcher uses. The dispatcher needs to use the fragments' current members so the project builds again. Posted work must behave exactly as before: refresh the hot match page, reselect the league tab, and show the keyboard for match search.

The dispatcher switches on a code and casts `this` to the right receiver. Three branches reach into fragments. Code 8 reads `bindingOrNull` from HotMatchFragment. If the binding is present, it calls `notifyPageSelected` with the result of a header check at position 0 of `matchList`. Code 10 reselects `selectedTab` on LeagueContentFragment, but only when the binding is non-null and the fragment `isAdded`. Code 20 gets the InputMethodManager from the fragment's context and calls `showSoftInput` on `searchInput` with flag 1. All three still use the property-style `bindingOrNull`, and code 8 uses the name `shouldShowPinnedHeader`. Those no longer match the fragments. The nullable binding is now reached through a `getBindingOrNull()` call, and the header check is now `shouldCollapseHeader`. Related code is being brought into line the same way, such as the `UserCache.Companion` and `MessageFeatureStore.INSTANCE` references and the renamed binding fields.

I keep the change to the call sites. Each branch keeps its guards, its null checks and its order of effects. I don't add a property wrapper on the fragments to keep the old spelling. That would mean two names for one accessor, when the rest of the code is moving to the call form anyway.

One thing needs a check before I rely on it. The comment on code 8 says the value tells whether the pinned header applies at position 0. A rename from "show pinned" to "collapse" could mean the boolean is now inverted. I need to confirm that `shouldCollapseHeader` returns the value `notifyPageSelected` expects, and keep the comment accurate. A test should pin down that:
- code 8 is a no-op without a binding and passes the position-0 header result otherwise;
- code 10 does nothing when detached or when the binding is gone;
- code 20 skips when either the binding or the context is null.